The calendar screens, the start screen and their list adapters still cast every view lookup by hand, as in (TextView) findViewById(...) or (ImageButton) findViewById(...). Since findViewById infers its return type from the assignment target, these casts are redundant. They clutter the code and raise lint and IDE warnings across several activities. I want these lookups cleaned up throughout the app so that the code reads plainly and the warnings go away. Nothing should change in what the screens show or how they behave, including the next-race countdown, the buttons, the lists and the ad banner.

In the F1 calendar activity, each widget is fetched with an explicit cast. This covers the nextrace TextView in both branches of the countdown logic and the button5, button6 and button1 ImageButtons. It also covers the resultados and clasificacion TextViews, the grid_main ListView and the adView AdView. Inside the adapter's getView, the ImageView titular and the TextViews descripcion and detalle are fetched the same way. The same pattern repeats in the general calendar, the MotoGP calendar and the start screen activity.

The casts are a leftover. Current findViewById is declared as a generic method returning T extends View, and the compiler infers T from the declared type of the field or local. The explicit cast is therefore a no-op, and tooling flags it as redundant. Dropping it keeps the same static type at each assignment. It also gives the same runtime check, because the implicit cast inserted by type inference still throws ClassCastException if the layout holds a different view class.

An alternative would be a broader move to view binding, or a small helper that wraps lookups. That touches layouts, build configuration and every reference to these fields, which is far more than the warning calls for. The minimal, mechanical edit is to remove the cast and leave the assignment. Keeping the lookups where they are also preserves their order relative to setText, setOnClickListener and setAdapter. That matters because calls such as nextrace.setText and grid_main.setAdapter follow the lookup directly.

I need to watch a few edge cases. Inference only works when there is a typed target. Every site here assigns to a declared field or local, so it compiles, but any place that chains a call directly on the result would need the target kept. The adView lookup uses this.findViewById inside a try block, and it still infers AdView from the field, so the surrounding exception handling is untouched. The adapter lookups go through v.findViewById on the inflated row. View.findViewById is generic as well, so the same removal applies there. In the general calendar there is a (View) cast assigned to a View local. It is doubly redundant and can go too.

This relies on a compileSdk recent enough to have the generic signature. I should confirm the build file targets at least that level, since the project already references very recent SDK constants. The other activities that share this pattern change alongside, and the remaining files in the app probably need the same sweep. I should grep for "findViewById(" preceded by a cast to catch them all consistently.

There is no behavioral surface to test beyond compilation. A build plus a lint run should show the redundant-cast warnings gone. A quick launch of each calendar screen and the start screen should confirm that the countdown text, button handlers, list rows and ad view still bind. If any layout id were bound to the wrong view type, this would surface as a ClassCastException at launch, exactly as before.